A teacher's task model stores the resource count and question count as strings, even though both are plain numbers. Every caller that compares, sums or displays them has to parse the text first. They should be typed as integers, so the task list can use them directly as counts.

TaskTeacherModel declares resourceSize and questionSize as String, and its getters and setters pass strings through. Both fields are counts, so any code that checks "has resources" or shows a number has to parse the text. That parsing can fail on empty or odd values. The fix is to make both fields int and change the getter and setter signatures to match. A neighbouring bean is getting the same treatment for its levels, which become float. I keep the field names so the JSON mapping still binds them. A missing value will then come back as 0, not null.

Callers that compared against "0", concatenated the values, or called setText with them need a look. Passing an int to setText would be read as a resource id, so those calls must turn the number into a string first. A test should deserialize a payload containing numeric counts and check that both getters return those integers. A second case should leave the counts out and check that both default to 0.